The driver-helper tests cover compatibility checks and platform details, but two public helpers still have no tests. One is shouldScanTestForAccessibility, which decides from a test's TestNG groups whether to scan it. The other is isValidURL. Tag scoping is something users configure directly, with includeTagsInTestingScope and excludeTagsInTestingScope under accessibilityOptions, so a regression there would silently scan the wrong tests. The tests should pin down the include and exclude behaviour, including a malformed tag setting, and basic URL validation. The test setup is also noisy: every driver call forces checked-exception handling, so one lambda needs a try/catch wrapper. That should go.

Today every test in DriverJobsTest gets its driver from a static `driver(...)` helper. The first call lazily starts the shared `RemoteBrowser` behind a null check. Each call then builds a `RemoteWebDriver` from `new URL(browser.url)`. That constructor throws a checked exception, so the helper is declared `throws Exception`. Each test method inherits that declaration. The logging lambda in `onlyDesktopChromeAbove94IsCompatible` has to catch Exception and rethrow it as an AssertionError. None of that is about what the tests check.

I want the browser started in a `@BeforeClass` method instead of lazily inside the helper. Then starting the server, the part that genuinely can fail, happens in one place, and `driver(...)` becomes plain capability assembly. The other half is passing `browser.url` straight to `RemoteWebDriver`. That only compiles if the field already holds a URL rather than a String, so `RemoteBrowser` probably needs that field changed, and its other users need a look. Once both are done, `driver(...)` throws nothing checked. I can drop `throws Exception` from the tests that no longer need it, and drop the try/catch around the four `assertFalse` calls in the lambda. The `java.net.URL` import goes too. I am keeping the lambda's assertions and the log substrings exactly as they are, so the compatibility test still checks the same messages.

For tag scoping, the simplest approach is to let TestNG supply a real result object. I will mark the new test with groups "a11y" and "slow" and pass `Reporter.getCurrentTestResult()` to `shouldScanTestForAccessibility`. That way the groups come from the annotation itself, and I don't need a hand-built ITestResult mock. For the config, I will reuse `AccessibilitySessionTest.config`, wrapping a YAML fragment in `accessibilityOptions: {...}`, through a small private `scans(String)` helper, so that each case stays one readable line.

These are the cases I want:
- Include [a11y, ui] should scan, because one of the test's groups matches.
- Include [ui] should not scan, because nothing matches.
- Exclude [slow] should not scan, because an excluded group is present.
- Include [a11y] with exclude [slow] should not scan, which pins that exclusion beats inclusion when both match.
- Include written as the scalar `a11y`, not as a list, should not scan.

The last case is the subtle one. Elsewhere the validation reports "includeTagsInTestingScope must be a list", and I want the scan decision to agree with that rather than quietly treating a bare string as a one-element list.

`isValidURL` gets a short test. A full https address with a path and a query string should pass. The same host and path without a scheme should fail. That pins that the scheme is required. I won't go further into the validator's edge cases here, since I don't want to assert behaviour I haven't decided on.

One thing to watch is that `browser` stays a static field but is now assigned per class instance. Since this class is the only user through `driver(...)`, that is fine. If another class starts reading the field, it would need its own setup. The new tag test also belongs to group "a11y", like `sendsTheTestDetailsAtScanEnd`. I should check that no listener or group filter in the test configuration behaves differently because of the added "slow" group.